The signup UI test class, and several sibling pane tests, assert things nobody depends on. They check the exact hashCode arithmetic and toString text of the signup payload, the messages of null-check exceptions, the names that property references report, and that small lambdas return Unit. Any harmless internal refactor breaks them, and they say nothing about what a user sees. I want these suites cut back to tests of observable behaviour: what the signup screen renders, which controllers and IME actions its fields get, and what it emits. Tests that only freeze internals should go.

The signup test class has two kinds of tests. Some check behaviour: the flow emits null, and the rendered box holds a field wired to the given EmailController with imeAction 6, and the box has exactly one child. The others only freeze internals. propertyReferencesReadTheSignupState builds a NetworkingLinkSignupState from three Success values and reads them back through the property references, including the reported name "saveAccountToLink". lambdasReturnUnitAndTheNameCheckRejectsNull checks that EmptyUnitLambda and NameValidationLambda return Unit.INSTANCE and that a null argument raises a NullPointerException whose message mentions "it". payloadComparesAllFieldsAndNeedsContent restates the hashCode formula of SignupPayload term by term, the "Payload(merchantName=null, " prefix of its toString, and a null check on content.

None of these catch a real regression. They catch a renamed parameter, a reordered field, or a different hashing scheme, and each of those is a change we should be free to make. That is the cost. The same pattern shows up in the pane-action, manual-entry and consent tests, so I'll apply one rule everywhere. A test stays if it drives the screen or a view model and checks a visible result. It goes if it only re-reads a value through an accessor or checks generated boilerplate.

boxNeedsTheNodeApplier is a closer call. It sets composer.applier to "other" and expects an IllegalStateException from composing SignupContentLambda. That tests the composer's guard against a wrong applier, not anything about signup, so it doesn't belong here. If we rely on that guard, it should be tested next to Composer. I still need to check whether such a test exists before I drop this one, so the guard doesn't end up untested by accident.

Removing these tests leaves imports unused. In this class that means assertNotEquals, Success, Uninitialized, NetworkingLinkSignupState, ContentSlot, PhoneController and RestartScope. I'll prune them so the class compiles without warnings. assertTrue, assertSame and the Unit reference may still be used by the remaining tests, so I'll check each one before deleting it rather than removing them all together. In the sibling files the cleanup follows the same rule. Examples are the ViewModelActionLambda helper in PaneActionsTest, the ContactCreator field in ConsentTest, and kotlin.Unit in ManualEntryTest. Where a kept test's name described a removed assertion, it gets a plain name instead. Examples are consentPaneIsOpened and semanticsExposeTestTagsAsResourceIds.

Nothing in production code changes, so the remaining tests define what still has to hold. They check that composing the signup content yields a single box holding a field bound to the caller's EmailController with the expected IME action, and that the flow emits the expected null. After the removals I'll run the suite to confirm the kept tests still pass on their own and that no shared fixture was only set up for a deleted test.